The news screen's tabbed pager uses its own pager adapter. Judging by the name, that adapter probably duplicates a generic "titles to fragments" pager pattern that other tabbed screens also need. The news screen should keep the same tabs, in the same order, with the same initial selection, while running on one shared adapter so there is less duplicate pager code to maintain.

Right now setupViewPager in NewsActivity builds a NewsPagerAdapter from the fragmentManager and the titles list and sets it on binding.viewPager. The order of titles decides both the tab labels and the page order. After that, the current page is selected before the tabs are linked, so setupWithViewPager shows that page as the selected tab. The adapter's name points to a news-only class. I expect its behaviour is general, a mapping from titles to pages, and other screens probably want the same thing. I plan to switch this call site to a shared SimplePagerAdapter with the same constructor shape (fragmentManager, titles).

The risk is in the title-to-fragment mapping. If the news adapter picked fragments from the title strings or the position, the shared adapter has to do exactly the same thing for these titles, and I still need to check that. The selection and linking code stays as it is. Other places that use NewsPagerAdapter need checking before the old class can go. A test should confirm the tab count, each label, which fragment sits at each position, and that the initially selected tab matches the pager's current item.